The ActivityAction file no longer compiles against the rest of the app. Two imports, FontLoader and MessageBuilder, point at packages that no longer hold them. The collage fragment's card view is now reached as a plain property instead of through a getter. The action should build again and keep the same bubble-size calculation for collage prints.

Today ActivityAction imports FontLoader from app.font and MessageBuilder from app.textstyle. Those classes now live in fonts and app.text, so both imports have to follow them. In the collage branch, when handler.printFragment is a CollagePrintFragment, the code calls getWeldevikCardView(). In CollagePrintFragment, weldevikCardView is a public lateinit property, so from Kotlin the idiomatic access is the property itself. The sibling animation listener is moving the same way.

I'm keeping this change small: fix the two import paths and switch to property access. The math stays as it is. iSize is still the measured width of contentHolder times 0.7 times 0.065. The local is called bubbleHeight even though it holds a width, which is confusing, but I'm not renaming it here. The explicit cast after the is-check is redundant but harmless, so it can stay. Other callers of getWeldevikCardView() probably need the same update, and they still need a check. A test should confirm the module compiles and that a collage print still gets the same bubble size, for example 45.5 px for a 1000 px content holder.